The test meant to show that the media engine hears of a network change does not test that. It builds its own DnsServersDetector against the application, attaches a throwaway listener, sends a connectivity broadcast and checks that a report arrives. Nothing in it involves the player, so it would still pass if the player the app's media service creates never watched the network at all. The test should go through the real path, a player made by the media service, and show that a connectivity change reaches that player's own listener. Cleanup should go through the service too.

Today networkChangeReachesTheEngineListener constructs a DnsServersDetector by hand, sets `reports::add` as its listener, broadcasts "android.net.conn.CONNECTIVITY_CHANGE", waits up to five seconds on the driver until reports is non-empty, expects exactly `[true]`, and releases the detector. This only shows that a standalone detector responds to broadcasts. The claim in the class comment, that the media engine hears of a network change, is never exercised, because no ArcMediaPlayer exists in the test.

I want the player to be the starting point. I start MediaService with Robolectric.buildService and ask its binder to createPlayer(app, false). Then I find the detector that player registered rather than making a new one. Robolectric's shadowOf(app).getReceiversForIntent(change) lists the receivers registered for the connectivity intent. Among them I pick the NetReceiver and read its detector field. Asserting that the detector is non-null pins down that creating a player really registers a network watch. Next I read the detector's current listener with DnsServersDetector.getListener. I check that it is the player's anonymous listener, ArcMediaPlayer$4, and that its player field is this same player, not some other instance. The `$4` name is awkward, but it is the listener type the player installs, so the test names it directly. This relies on NetReceiver exposing detector, on getListener being reachable from the test, and on ArcMediaPlayer$4 exposing player. All three still need a look, and may need changes, in the other files.

To observe delivery without losing the engine's behaviour, I wrap the listener instead of replacing it. The new listener records ready into reports and then forwards to engine.netContent(ready), so the player still reacts. I send the broadcast through the application, wait with the driver as before, and expect the same single `true`.

An alternative is to hook the player's callback directly and skip the receiver lookup. That would not prove the broadcast path, though, and proving that path is the point. If several receivers answer the intent, the loop keeps the last NetReceiver it finds. For a single player that is fine. Teardown moves to service.binder.release(), which should unregister the player's receiver. Whether it does is worth confirming, so that the receiver does not leak into the other tests in the class.